The push utility's FCM init provider has moved out of the `sylibx` namespace into `sylib`. `LoginTest` still imports the class from the old package and registers the content provider under the old authority. As a result the tests either fail to compile or fail to set up network state. The test needs to follow the new location.

Right now `LoginTest` imports `FcmProviderInitProvider` from `com.zalvono.sylibx.pushutil.global.internal`. Its `online()` helper calls `Robolectric.setupContentProvider` with the authority "com.zalvono.DScam.sylibx.pushutil.serviceprovider.initprovider" before it fakes internet capability on the `ConnectivityManager`. The push util package is probably being renamed from `sylibx` to `sylib` elsewhere. That breaks the import, and if the manifest authority follows the package, the old authority string no longer matches.

I'm changing only the push-related references: the import path and the authority segment both move to `sylib`. The other `sylibx` imports (gdprhelper, login, switchaccount) stay as they are, because only pushutil moves. I still need to check that the provider's declared authority in its manifest really uses the new "sylib.pushutil" segment, so that Robolectric's registration lines up with it. Beyond that, the existing login tests that call `online()` should simply compile and run again. No new assertions are needed.